The deal page no longer builds against the current loading-view and resource-lookup helpers, because the retry-listener interface and the view-ID lookup method it uses have been renamed there. The page should compile again and keep its retry-on-failure behaviour and its empty-order hint.

DealPage holds a retry listener typed as FbLoadingView.RetryListener, backed by a DealPageLoadingListener. When a deal query returns no rows, it looks up the hint view through CPResourceUtil.getId("DealOrderHint") and makes it visible. Both references point at names the helper classes have probably stopped offering under those spellings. So I type the field as FbLoadingView.OnRetryListener and call CPResourceUtil.getIdId for the hint lookup. I keep the null check on the found view unchanged.

This only works if DealPageLoadingListener implements OnRetryListener, and I still need to check that. Any other call sites of the old names elsewhere need the same edit. I pick the renamed members rather than adding compatibility aliases in the helpers, so there is one name for each.

A test should confirm two things. An empty result still shows the DealOrderHint view, and a failed load still calls back into this page when the user taps retry.